The country code screen's fragment is written against base-class members with meaningless names: a superclass called r_2 and calls like E(), v(), J() and I(). Nobody can tell which lifecycle hook or helper each one is. I want it to use the standard Fragment names, like the other fragments, so it is readable and maintainable. The screen should behave exactly as it does now.

Right now CountryCodeFragment extends r_2 from androidx.fragment.app. It overrides E(), which builds the country list, creates a CountryAdapter and wires up the RecyclerView. It also overrides v(LayoutInflater, ViewGroup), which inflates fragment_country_code without attaching it to the container. Inside E() it calls J() and I(), and from how they are used they look like the context and activity accessors. The class is renamed to Fragment in this same round of changes, and DeviceInfoFragment and MainActivity.showPart move to it as well. So I need to rename the superclass to Fragment, E to onViewCreated, v to onCreateView, J to requireContext and I to requireActivity. The signatures stay as they are so the overrides still match the renamed base.

I am deliberately not reworking the body. The bare requireContext() and requireActivity() calls whose results are thrown away stay in place. So do the LinearLayoutManager(1) constructor, the binding.l field and the unsorted insertion order. Changing any of those would go beyond a rename. The base class has to declare onViewCreated() and onCreateView() with these exact parameter lists, or @Override will fail, and that still needs a check. A test should confirm that the fragment compiles and that it still inflates and shows the countries in insertion order, with the adapter created after the list is filled.